The base class for the referral terms screen compiles only against Hilt types with unclear short names: the component-manager interface, the fragment component manager, the precondition helper, the view-model factory helper and the lifecycle factory type. Sibling Hilt base fragments, such as the terms and password settings ones, are moving to the real public Hilt and AndroidX API. This one should do the same so it builds against the standard libraries and reads like the others. The behaviour must not change: lazy component creation, one injection per fragment, the reattach check with its current message, and the wrapped inflater context.

Right now HiltReferTncFragment implements an interface called fg.b_2, and its b() method builds a dagger.hilt.android.internal.managers.f_2 under a double-checked lock. Attach checks run through dh.b0_2.l, the factory comes from dg.a_2.a, the return type is androidx.lifecycle.i0_2.b_2, and the context wrapper is written as ViewComponentManager$FragmentContextWrapper. Every one of these names is unclear. By its usage, each one clearly matches a public Hilt or AndroidX type: GeneratedComponentManager with generatedComponent(), FragmentComponentManager, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and ViewModelProvider.Factory. The sibling base fragments for terms, password settings and refer are moving to those real names too, so this class should not be left behind.

I will swap each alias for its public counterpart and keep the logic as it is. The interface method becomes generatedComponent(), and both injection call sites cast its result to ReferTncComponent. They still call injectReferTncFragment, so the component interface needs no rename here. That is unlike the terms fragment, where the injector method is renamed to injectTncFragment. The double-checked locking over the volatile componentManager and componentLock stays the same. The manager's own generatedComponent() replaces its old b() accessor.

For the context wrapper I could keep constructing ViewComponentManager.FragmentContextWrapper directly, as the nested-class spelling suggests. I will go through FragmentComponentManager.createContextWrapper instead, because the sibling classes are adopting the same factory and it keeps the wrapper's creation in the library's hands. The catch is that createContextWrapper is typed to return a plain Context. The componentContext field is declared as FragmentContextWrapper, so in initializeComponentContext I need an explicit cast. In onGetLayoutInflater the result goes straight into LayoutInflater.from, so no cast is needed there. If the factory ever returned a different Context subtype, the cast would fail at attach. I am relying on it returning the fragment wrapper, which is also what the other fragments assume.

The reattach guard keeps its exact condition. Either componentContext is still null, or the activity found behind it must be the one passed to onAttach(Activity). The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the helper changes, to Preconditions.checkState and FragmentComponentManager.findActivity. The injected flag still guards both attach paths, so a fragment attached through both the Activity and Context overloads is injected once. getDefaultViewModelProviderFactory keeps wrapping super's factory; it just names the real helper and return type.

Other parts need attention too. The imports must drop the dh, fg and i0_2 aliases and pick up GeneratedComponentManager, DefaultViewModelFactories, FragmentComponentManager, ViewComponentManager, Preconditions and ViewModelProvider. Any subclass or generated code that calls b() on this fragment, or overrides it, must move to generatedComponent(); I still need to look for such callers. ReferTncComponent has to keep exposing injectReferTncFragment with a ReferTncFragment parameter, which I should confirm.

A test should check that the fragment compiles and injects against the real Hilt artifacts. It should confirm that two attaches to the same activity inject exactly once. It should also confirm that reattaching to a different activity fails with the existing message, probably as an IllegalStateException from checkState. Finally, it should check that the layout inflater's context and getDefaultViewModelProviderFactory both return the Hilt-aware wrapper and factory.